CalendarView carries warning-level clutter. It has locals that are assigned and never read, and its height calculation uses double float casts. Across the project these warnings hide real ones. The view should compute and behave exactly as before, only with cleaner code that produces fewer compiler and lint warnings.

In onMeasure the height is computed by casting width to float, multiplying by a float-cast 0.6, and truncating to int. Writing width * 0.6f gives the same float multiplication, because the int operand is promoted anyway. That keeps the result the comment describes: width 700 gives height 420 and stepSizeVert 60. I keep the float literal rather than moving to a double 0.6, so the arithmetic and its rounding stay unchanged. In the body-cell loop, day, month and year are copied out of tmp[row][col] but never used. The selection check already reads tmp[row][col].day and the other fields directly, so the copies can simply go.

This is the same kind of tidy-up as the redundant casts and unused temporaries in the other activities, so nothing else depends on it. There is no behavioural change to test. At most, a check that a given width still yields the same height and step sizes, and that the selected day is still highlighted, would pin it down.